The edit-profile cover picker cannot be exercised in the Robolectric harness. The remote config's cover_images are absolute URLs on the app's own host, so under test the images are fetched from the real network instead of the local backend replacement. Covers should load from the backend replacement, as through a device proxy, so tests can open the picker, pick a cover and check what gets saved.

Today `AppHarness.start` launches `BackendServer` on a free port and sets the `toons.api.base.url` property so the app's base-URL calls reach it. That does not cover absolute URLs inside the data. The remote config's cover images name the app's real host outright, so the picker's image loads leave the machine. Rewriting those URLs in the fixtures or the app is the wrong fix. The saved `conver_image_url` must stay the absolute URL on the app's host, and the new `chooseMyCover` test asserts exactly that. So the host name has to stay and only the network route changes. A JVM-wide `ProxySelector` does that, the same way a device's proxy setting would.

I capture the default selector once as `direct` when the object initialises. For the app's host, `select` returns an HTTP proxy pointing at the backend's port. Every other URI, and every `connectFailed` call, goes to `direct`. `stop` puts `direct` back so later test classes get normal routing. Since the proxy is HTTP, the backend receives absolute-form request lines. I probably need to check that it handles those. Alongside this, `FeedActivity` has to load the server's profile, which carries the cover the editor needs. The tests should pin that the picker lists four covers, for an existing user and for a new one, and that the picked cover's absolute URL is saved.